Nothing covers the waitress flow at the cashier from start to finish. With the waitress module turned on, a cashier adds an item to the order and opens the receipt. From the receipt's waitress button they add a new waitress and pick her. Then they pay in cash. The finished sale should record that waitress's name and ID. If any step breaks, sales could lose track of who served them and nobody would notice. I want a home-screen test that walks this whole path and checks what is saved in the database.

The home-screen tests in this class already drive the support screen and the web view through the real activities under Robolectric. None of them touch the waitress module. The module is a setting in the options and is off by default. A test also needs at least one sellable item to put in the order. HomeTestBase's startHome takes no arguments today, so a test cannot change options or seed data after the outlet is installed and before the launcher runs. I plan to give startHome an optional setUp callback that defaults to doing nothing and runs right after installedOutlet. Existing callers stay unchanged. The new test uses it to switch WaitressModule on and save a MasterItem "Teh" at 5000, asserting that addItem returns an empty error string.

I considered setting the options after home is up, but the cashier fragment has probably already read them by then. Putting the setup hook before launch is simpler and more likely to be reliable.

The flow itself goes like this. Take the CashierPhoneFragment tagged "frame" and tap the first item row. I pass View.NO_ID so the tap lands on the row and not on a child. Next I open the total with rlTotal, then press btnWaitressPhone on the receipt. That should start WaitressActivity, which I follow. There I type "Sari", press add, and tap the first row of rvWaitress. The activity must then be finishing, meaning the pick went back to the caller. After that I press pay, enter exactly 5000 in the cash field, and confirm.

The assertions go through DBAdapter. There must be exactly one waitress and exactly one sale, which `single()` enforces. The waitress's name must be "Sari". The sale's WaitressName must be "Sari", and its WaitressID must equal the waitress's RealWaitressID. Checking the ID along with the name matters, because a name could be copied over while the link to the waitress record is lost.